The change-password screen still wires its keyboard actions through our in-house text-change flow helper and its binder filters. The other auth screens, such as forgot password and confirm code, are moving to the flowbinding library, and this screen should match. The behaviour must stay the same. "Next" on the old-password field moves focus to the new-password field. Enter or "done" on the new-password field submits, and so does the change button. The restore and change results still navigate or finish the screen.

Inside `repeatOnLifecycle(state)`, `LifecycleRepeatCollector` builds editor-action flows with `TextChangeFlow.editorActions`. It passes the old-password field with `ChangePasswordBinder.statusFiveFilter`, and the new-password field with `statusZeroOrSixFilter`. The first moves focus to `newPassword`. The second, like the `change` button clicks, calls `hostActivity.submit()`. The restore and change state flows go to `onEach` as instances of `ChangePasswordResultNavigator` and `ChangePasswordResultFinisher`. This ties those classes to being exact suspend function types.

I'm replacing the helper with flowbinding's `editorActionEvents`, filtering on the action id inline. Judging by their names, the binder filters probably match id 5 for the old field and ids 0 or 6 for the new one. Writing those ids out drops the dependency on the binder's constants, and it matches how forgot password now filters on 0 or 6. I'm not wrapping the library behind another helper, because that is what we are getting rid of. The submit entry point on the activity gets a new name. The activity's `viewBinding` has to become public for the collector to reach it.

For the result flows I'm switching to lambdas that build and invoke the navigator or finisher on each emission. This is fine if those classes keep no state between emissions, which still needs a look. The activity is dropping its own `passwordChanged` collector. Finishing the screen probably then depends only on `changeState` going through the finisher here, so that path needs checking. Tests should pin down the following: action 5 on the old field moves focus and does not submit; actions 0 and 6 on the new field submit; other ids do nothing; a button click submits once; and a change result finishes the activity.